The feature-group resolution and camera-presence update code in this class leans on opaque helper calls with unclear names for ordinary collection work: set unions and differences, reversing lists, making empty lists. It also uses redundant casts and a bare numeric log level. Nobody can review what these paths do without chasing the helpers, and a mistake in set arithmetic here would wrongly drop cameras or reject feature groups. The code should use plain, readable Kotlin collection operations and named constants, and behaviour should stay exactly the same.

Several paths in this class do simple collection work through helpers whose names tell me nothing: `jc.k_2.z`, `jc.a0_2.c`, `jc.a0_2.b`, `jc.k_2.F`, `jc.k_2.I`, `jc.k_2.J`, `jc.s_2.X` and `jc.x_2`. From the call sites I can tell what each is probably for. In `resolveByPriority` one appends the current list element to `selected`, and another merges `selected` with `groupConfig.requiredFeatureGroup` into a `LinkedHashSet`. In the presence update, `J` turns an iterable into a set, `b` is set difference, `F` copies to a list, `X` is an empty list, and `x_2` walks `updated` backwards during rollback. In the `when` over `FeatureTypeInternal`, the `else` branch calls `fb.l_2.d()` and then yields null, which probably throws anyway, but I can't tell that from reading it.

I'm replacing each one with the standard-library form it stands for rather than wrapping them in local helpers of my own. Local helpers would only move the indirection somewhere else, and `+`, `-`, `toSet()`, `toList()`, `distinct()`, `emptyList()` and `asReversed()` say exactly what happens. The `else` branch gets an explicit `NoWhenBranchMatchedException`, so an unexpected feature type fails loudly instead of depending on what an unknown call does. The log checks compare against `Log.DEBUG` instead of `3`. `Log` is already used in those blocks, so no new import is needed.

Order matters in a few places, so I check each one. `selected.toSet() + groupConfig.requiredFeatureGroup` builds a linked set, so iteration order stays selected-first and then required. That order feeds the debug log and the `featureTypes` mapping. For the duplicate-type check, `featureTypes.distinct()` keeps first-seen order, and only membership matters for the `sameType.size > 1` test anyway. In the rollback, `updated.asReversed()` gives a reversed view over the `ArrayList`, so listeners are restored last-updated-first, and nothing appends to `updated` during that loop. The set differences `newSet - previousSet` and `previousSet - newSet` rely on `CameraIdentifier` equality, the same as the old set-based calls.

Dropping the casts and the `LinkedHashSet` declared type is what lets the `LinkedHashSet`, `CopyOnWriteArrayList` and `AtomicBoolean` imports go. Before I remove them I still need to confirm the declared types. `factory.isShutdown` must be typed as an `AtomicBoolean` for `.get()` to compile without the cast. `dependentInternalListeners` must iterate as `InternalCameraPresenceListener`, or `onCamerasUpdated` won't resolve. `currentFilteredIds` needs to be a typed collection of `CameraIdentifier` for `toSet()` and `toList()` to give useful types. Inside `newIdentifiers.map { it.internalId }` the elements come from `CameraIdentifier.create`, so that cast is already redundant. The `(it as CameraIdentifier)` cast in `previousIds` stays, and that is harmless.

The edge cases are the ones the old code already handled. When the factory is shut down, `available` is empty, so every current identifier counts as removed and goes through `validator.isChangeInvalid`. A null `identifiers` gives an empty `cameraIds` list. When `index == list.size`, the recursion stops and evaluates the accumulated set. Adding an element with `selected + list.get(index)` produces a new collection each step, so the "without feature" branch still sees the original `selected`.

Tests should pin down these points:
- Resolution picks the first supported combination in priority order.
- Two features of the same type come back `Unsupported` without a camera query.
- A removal the validator rejects aborts the whole update and leaves `currentFilteredIds` untouched.
- Added and removed sets are computed correctly when the lists overlap.
- When a dependent listener throws, the earlier listeners are rolled back in reverse order with the previous ids.